The comment list's interactor factory, like its sibling provider factories, relies on Factory and Preconditions from a package named m.c, with a null check named only a(). It should build against Dagger's own runtime classes, so the non-null check on @Provides results is clear and consistent.

Today provideHelper calls instance.interactor() on the CommentListModule and passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". It ignores what a() returns and then returns the interactor with a cast. The m.c package and the name a() are unclear. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull, which probably has the same contract: throw on null with that message. I could keep an m.c shim or write the null check inline. But the comment-list, similar-items, search filter and preview factories all share this pattern, so I am moving them to the same imports together. Further files also change and still need a look.

The behaviour must stay the same. The message text is unchanged, the result of the check is still ignored, and the redundant cast stays. A test should pin two things. First, a module whose interactor() returns null makes provideHelper throw with exactly that message. Second, a non-null interactor comes back as the same instance.